The expense-type UI model in the reimbursement package is named LanteRixTypeUI, an unclear name that does not say it describes an expense-claim type. Rename it to describe what it is, and update every user in the expense-type picker and claims filter, without changing behaviour.

Right now ExpenseLambda, the checkbox callback in the expense-type bottom sheet, casts its second argument to LanteRixTypeUI. It then only null-checks that argument as "<unused var>", so the type matters solely for the cast. The name gives a reader no hint that this is the expense-claim type shown in the picker. The sheet's fragment, SelectionCallback, ExpenseTypeDialogFactory, LazyArgumentSupplier and the filter click listener all use the same class. The filter fragment passed to ExpenseTypeSelectionListener and ExpenseClaimsFilterClickListener is also being renamed, to ExpenseClaimFilterFragment.

I'm doing a plain rename of the class and updating each import and cast, not adding a wrapper or type alias. A typealias would keep the old name around. Local variables such as lanteRixTypeUI can keep their names for now, since they don't affect compilation.

One edge case matters. The list goes into the bundle under "KEY_EXPENSE_TYPE_LIST" and comes back out via BundleCompat with the class literal on API 33 and above. That class literal has to change along with everything else. I also still need to check for leftover references, for example in Parcelable or ProGuard rules.

A test should open the sheet with pre-selected ids and confirm that those ids are still checked after the bundle round trip.